The view binding classes such as NoSearchResultBinding implement an interface with the unclear name `a_2` and do their child lookups through `b_2.a`, both from a package named `m2`. Some classes also take ids from `R.ViewIds` instead of the usual `R.id`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard AndroidX types and `R.id` references. Their lookup order, missing-view reporting and exceptions should stay as they are today.

Right now NoSearchResultBinding implements `m2.a_2`. Its bind method looks up btnFeedback, ivAlert, tvAlert and tvDescription one after another through `b_2.a(rootView, id)`, and it reads each id from `R.ViewIds` before the lookup. On a null result it breaks out of the `missingId` block, and the throw after that block names the id that was recorded last. From the call sites, `b_2.a` is used as "find a child view by id or return null", and `a_2` is used as the binding contract. AndroidX already provides both: `ViewBinding` and `ViewBindings.findChildViewById`. Using them lets these classes read like standard generated bindings. I'll make the same swap across the sibling bindings, including NoSharedRecipeBinding, RecipeListingItemBinding and HomeFragmentBinding, so they all match. HomeFragmentBinding already uses `R.id`. I'd rather not keep the `m2` names behind aliases, because that leaves the confusion in place.

Everything else stays the same. Each id is still written before its lookup, the order of lookups is unchanged, and so the failure message still names the first missing view. I still need to check that `R.id` has every name that `R.ViewIds` provided, especially ids shared with the nested layout in FavoritesBinding. I also need to find any callers that rely on `a_2`, and make sure the viewbinding dependency is on the classpath. A test should bind a layout that is missing one view and check that the exception names exactly that id. It should also check that a full layout binds and that getRoot returns the root.